The WSDL upgrade check in ContentPagesIT expects each operation name on the import result page to be a link. The page probably renders them as plain spans now, so the assertion no longer matches. Nothing covers creating a WSDL library from its own page on an unlicensed install. That attempt should show the "WSDL projects are not licensed" message and leave the library unsaved, and a test should hold both.

Today the test creates the service folder and opens the upgrade page. It uploads orders.wsdl through importWsdlPolicy.do and asserts that the result contains `class="operation">getOrder</a>` and the matching cancelOrder anchor. It then checks the stored operations through nsm and the policy list. The operation markup on that page is probably a span rather than an anchor now, so I'll check the rendering before editing. I'll change both expectations to close with `</span>` and keep the class and the operation name in the match, so it still pins down which element carries them. The check on the stored operation names through getWsdlArray and getOperations stays as it is.

For the library case I'll add to the same test, reusing the logged-in shell. First I open newWsdlAggregate.do so the form state exists. Then I post to saveWsdlAggregate.do with newPolicy=true, a display name of ordersLibrary and a description. Checking the message alone isn't enough, because a page could show the text and still save the library. So I also assert that showWsdlAggregateList.do does not list ordersLibrary. I pass the page to the message assertion so a failure prints what was actually returned. assertFalse may need a static import, which I still need to confirm.